All over the main activity, and in several views and helpers, a static helper call is preceded by a bare construction of that helper class, such as a new ToolParams, ToolPanels, LayoutHelper, BitmapUtils, PieceColors, PieceLayout, ScaleUtils or TimestampBuilder whose result is thrown away. These lines do nothing useful. They make readers wonder whether the helpers hold state, and they allocate objects on layout and rendering paths. Please clean them out so each call site reads as the plain static call it is, with no change in behaviour.

Many methods here build a throwaway helper instance right before a static call on the same class. In launchCamera, a new TimestampBuilder comes just before TimestampBuilder.buildTimestamp. In layoutViews, ToolParams and LayoutHelper are each built before ToolParams.buildStripeItems and LayoutHelper.capLimit. Around the buildToolMenu and applyThemeColors calls, a new ToolPanels comes first. PieceColors is built before resolveColorsFor and getColors, and ScaleUtils before fitScale. The result is never stored or used. Since every method invoked afterwards is static, the instance plays no part in the outcome. The same pattern shows up in PieceBoardView, BoardPanel, ImageEffects, StepperButtons, ToolMenuView, and even inside ToolPanels itself, so I'll clean those files in the same pass.

Dropping a no-op statement is only safe if the no-op is real, so I need to confirm each of these classes has an empty constructor and no instance initializer. Class static initialization isn't a concern in most cases, because the static call that follows loads and initializes the class anyway. A few sites are different, though. In the preview-open path and in onSaveFinished, the ToolPanels construction is followed by LayoutHelper.detachFromParent, not by a ToolPanels call. In showProgress, it sits in front of a palette background check. The PieceLayout construction in the view-building code is followed by EffectTables.getNoColor. In countPhotos, the BitmapUtils construction isn't followed by any BitmapUtils call nearby, and the ToolParams construction in the image-loading work comes before editBuffer.copyFrom. At those sites, removing the construction could delay when the class first initializes. I need to check that ToolPanels, PieceLayout, BitmapUtils and ToolParams have no static blocks whose timing matters. They probably don't, since they look like pure utility holders.

An alternative would be to make these classes non-instantiable with a private constructor, which would stop the pattern from coming back. But that turns every remaining construction in the other files into a compile error, and it's a wider API change than the task needs. For now I'll just delete the statements. Locking the constructors can follow once no callers remain.

I'm deliberately leaving some similar-looking lines alone. The constructions of jp.eltabex.android.util.SaveDirs and jp.eltabex.android.settings.UriUtils use fully qualified names, and the stray board.getContext() and getContext() calls are a different kind of leftover. Those deserve their own look rather than being folded into this sweep, so this pass touches only the helpers listed above. Nearby lines stay as they are. That includes the flag arithmetic in the effect paths, where 0x8000 is set and 0x20 is cleared, and the arguments passed to fitScale and capLimit.

There are no edge cases in the logic itself, since no control flow changes. The one thing to watch is that removing a statement doesn't orphan an import or leave an empty line inside a try block. In countPhotos, the BitmapUtils line is the first statement in its try block, so the block must still compile and read cleanly once it's gone.

For verification, the project should build, and the existing behaviour should hold: the timestamped save file name, the strip layout height returned by layoutViews, the fit scale used for the preview, and the tool menu and theme colouring should all come out unchanged. A test worth pinning down is that PieceColors.getColors and resolveColorsFor, ScaleUtils.fitScale and LayoutHelper.capLimit give the same outputs for fixed inputs, with no instance ever created. If any of those classes turns out to have a static initializer, a test should confirm that its effect is still in place before the first dependent call at the sites listed above.